The main screen's news prefetch should ask the ads service for the district's ads only when the user has accepted telemetry with personalized ads turned on. Otherwise, or while cached ads are still fresh, it should reuse the cache. An empty answer must not overwrite that cache.

Right now MainActivity prepares the news prefetch by filling a CacheHolder. It puts the wanda_news_prefs file into prefs and a TelemetryConfig into telemetry, then launches NewsCoroutine (kind 14) on the activity scope. The fetch that runs inside, AdConfigFetchCoroutine, needs more than a bag of fields. It has to read the cached last_ads and the refresh interval, reach the ads service, and check consent before it fetches. CacheHolder is probably shared with other features, so I'd rather not bolt ads behaviour onto it. I'll give the prefetch its own repository type, whose preferences and consent fields hold the same two objects, and change NewsCoroutine's constructor to take it.

The activity side is only a swap of the type and the two field names. The same prefs file and the same TelemetryConfig(ctx) keep flowing through. The edge cases are consent granted with personalized_ads_enabled false, which must make no request, and an empty service answer, which must leave last_ads unwritten. The fetch also has to stay non-forced, so fresh cached ads are reused. A test should open the screen with personalized ads off and assert that nothing is requested. It should then turn them on, reopen, and expect exactly one request for the station's district, with wanda_news_prefs still lacking last_ads.